The start runner can only launch the app itself: it always opens SplashActivity first and prints only views, toasts and dialogs. The ad SDK demo needs to run through the same tap-driven walk. It has its own Application, its own first screen, and listeners that write their results to the log. Those results should be printed under each screen, so the demo can be walked and checked the same way as the app.

Right now `run()` hardcodes SplashActivity both in the "== opens" line and in `Robolectric.buildActivity(...)`. The per-screen printout lists the view tree, any latest toast and then a showing dialog, and none of it can be swapped out. A demo start would have to copy the whole tap loop and the printing code. I'd rather make the class extendable. The first screen comes from an overridable `launcher()` that keeps returning SplashActivity by default. A `report()` hook with an empty body gives subclasses a place to add output. I call it right after the toast line and before the dialog, so extra output appears under each screen. The base app's output stays as it is, since the default hook prints nothing.

A subclass can then carry its own `@Config(application = ...)`, return the demo's main activity, and print new "DxAd" log lines in `report()`. It keeps a counter so each screen shows only lines it hasn't printed yet. What to check is that the base start still opens SplashActivity. Separately, the demo's buttons and screens should produce the expected listener log lines.